The fragment members injectors, including the ACL fixer dialog's, declare their dependencies using `Provider2` instead of the standard `Provider` type that the rest of the injection code uses. This inconsistency makes the injectors awkward to wire up and harder to read. Every injector should accept and hold plain `Provider` instances, and its injection behaviour should stay exactly as it is today.

AclFixerDialogFragmentInjector stores three providers, for AccountSession, FeatureChecker and AclFixerManager, and all of them are typed `Provider2`. Its constructor takes those same three parameters. In the injection method it rejects a null fragment with a NullPointerException, then copies the session and checker providers into raw local variables. It calls `get()` on the session provider and casts the result to AccountSession. It also calls `get()` on the feature checker provider and throws the result away. The same `Provider2` usage shows up in the sibling injectors: CooperateProgressFragment_MembersInjector, InternalReleaseMembersInjector, EditTitleMembersInjector, FilterByMembersInjector, OperationMembersInjector and BannerFragmentMembersInjector. So I'm making one type change across all of them rather than adding an adapter or wrapper that would convert between the two provider types.

This is purely a type change. The fields, constructor parameters and local variables switch to `Provider`. The null check, the order of the `get()` calls and the discarded checker lookup all stay the same. The locals stay raw and keep the cast, which matches what the code does today. I still need to check which `Provider` the imports resolve to, and whether any callers build these injectors with `Provider2` instances. Those callers would need updating too, and probably live among the files I haven't touched yet. A test should inject a fragment through a `Provider` and confirm the session `get()` is called. It should also confirm the checker `get()` is still called once, and that a null fragment still throws.